The sign-up form misbehaves in several ways. It can crash while starting when the push token is not ready yet. A coupon typed after ticking the box is not sent. Empty, very short or mismatched PINs pass validation. A server reply without a readable "error" value crashes instead of showing the failure dialog. Users should be able to sign up without crashes, with the coupon text that is in the field when they register, and with clear errors for a missing, too-short or non-matching PIN. The surrounding comments should describe the new behaviour.

When the device is online, onCreate takes the token from FirebaseInstanceId.getInstance().getToken() and calls toString() on it. I expect getToken() can return null before a token has been issued, so toString() would throw and the screen would crash. The existing comment already says token_id may be null and goes into the request map as null. So the right move is to assign the result directly. A null token then flows the same way it does offline.

The coupon is stored in coupen_code only inside the checkbox listener. The registration method just replaces that listener with one that behaves the same. As a result, text typed after the box was ticked never reaches the request. I want to keep the listener, because unticking still has to reset the value to "0". After it, while chkiagree is checked, I will read txtcoupen_no again. Re-reading only when the box is ticked means an unticked box still sends "0", while a ticked one sends the current text. I will update both comments, the one in onCreate and the one above the replacement listener, so they match this.

The two PIN checks can never be true. Each requires the string to equal "" and also have a length greater than 5, so neither error is ever set. For the PIN itself I will flag it when it is empty or shorter than 4. For the confirmation I will flag it when it is empty or differs from the PIN. That second message is valid_password_alert, which fits a mismatch. I am keeping the existing String.valueOf style so the change stays local. One edge case: when the PIN is too short but the confirmation matches it, only the PIN field gets an error, which is the right outcome.

In parseregistraionresponse, Errorstatus starts out null and only gets a value inside the loop. An empty array, or elements without an "error" key, leave it null, and calling Errorstatus.toString() then throws. I will treat null as failure so the user sees the failure dialog, whose OK leads to sign-in as before. Errormessage and Errormessage_details may also be null in that case. The dialog would then show an empty title and message, which is still better than a crash, but I should check how the builder handles null there. The Javadoc note about needing at least one element also needs rewording.

Tests should cover several cases. Registering with a ticked box sends the coupon text typed after ticking, and an unticked box sends "0". An empty PIN, a 3-character PIN and a mismatched confirmation each set the expected error, and is_error blocks submission. A response of "[]" shows the failure dialog instead of crashing. A null token online does not crash onCreate.